The empty-string checks in the Ximalaya API client and its request callbacks call the helper through `ByteUtil2` in `app.device`. These call sites should use the project's `ByteUtil` helper instead, with the same behaviour: an empty or null body still yields null before Gson parses it.

In XimalayaApiClient, the default-recommend response lambda checks `ByteUtil2.isEmpty((CharSequence) originResponse)`. If the body is empty it returns null. Otherwise it hands the body to Gson as a `DefaultRecommendModel`. Many sibling callbacks share this guard: the album list, newest welfare, lecture book, big coffee, recommend list and VIP floor callbacks, plus the image-URL check in PushPermissionDialog. The odd `ByteUtil2` name is unclear, and the code should depend on `ByteUtil` in the same package. I keep each call site's logic as it is and only switch the class in the import and the calls. The null/empty branching must stay the same, so the lambda still returns null for an empty body.

I need to confirm that `ByteUtil.isEmpty` accepts a `CharSequence` and treats null and "" as empty, the way the old call did. I also have to update every file that imports `ByteUtil2`, not only this one, and then check that nothing references it afterwards. A test should check that an empty response yields a null model and a valid JSON body parses normally.